The SPP and LE Bluetooth connectors each keep their own copy of the remote device, the RSSI setup and identical getName, getAddress and getDevice methods. We want that shared behaviour defined once, so the two connectors cannot drift apart and future Bluetooth transports can reuse it.

Today BluetoothSppConnector and BluetoothLeConnector both extend AbstractConnector directly. Each one stores a private final BluetoothDevice mDevice, sets mRssi in its constructor, and overrides getName, getAddress and getDevice with the same bodies that delegate to mDevice. The only real difference between them is how they connect: an RFCOMM socket on the SPP UUID versus GATT on the Nordic UART service.

I'll add a package-private abstract BluetoothConnector between AbstractConnector and the two classes. It holds a protected final mDevice, so LE's GATT code can still reach the device, and takes context, device and rssi in its constructor. The two constructors then just call super(context, device, rssi). Another option is to push these methods into AbstractConnector, but probably not every connector wraps a BluetoothDevice, so that would be the wrong layer. I still need to check that the public constructors stay the same and that callers which cast getDevice() see no change. A test should check that both connectors report the device's name and address, return the same device object, and keep the RSSI they were given.